On the main screen, confirming the appearance sheet does nothing with the chosen appearance. It only clears the loading state, so the choice is neither applied to the main screen nor saved as the preference. Confirming should keep the appearance for the main screen or make it the preference, whichever the user picked.

Today MainResultListener handles kinds 0 and 2 the same way: both just call activity.setFragmentsLoading(false). For kind 0, the appearance sheet's result, this means the bundle is ignored. Both the "appearance" JSON and the "is_save_for_group" flag are dropped. There is already a suspend saveAppearance(save, activity, appearance) that either stores the appearance for "main" or clears that cache and writes the preference, and then broadcasts "appearance_changed_media". I will split kind 0 off and call it there. It is suspend, so I launch it in activity.lifecycleScope and decode the string with MediaAppearance.fromJson. I assume the sheet always sets "appearance", so a missing one fails loudly through !!. Kind 2 keeps the loading reset.

In saveAppearance, the preference is now written with the mediaAppearance property instead of setMediaAppearance, so that file changes as well. The UI test should open the sheet on the folders page and confirm it. It should then wait until PrefAppearance(app).mediaAppearance is no longer null. That pins down that confirming with the default choice makes the appearance the preference.